Callers that have only a phone number cannot ask whether that number is in the black list with its chat blocked. Features such as suppressing notifications or messages from blocked senders need this yes/no answer from the repository layer, without each caller querying the database itself.

The repository already wraps several DAOs for chat state, for example getChatMuted, which returns the ChatsMuted row for a chat id. Nothing equivalent answers the block question by number. The black list DAO can look up a row by msisdn, but that returns an entity. Having a row is not enough on its own, because a black list entry can exist with chat_blocked false. So I want a boolean helper that treats a missing row as not blocked and otherwise returns getChat_blocked(). I am keeping it beside getChatMuted rather than returning the entity, so callers cannot read the flag differently from one another.

The number format matters. The lookup is an exact match on msisdn, so callers must normalize the number the same way it was stored, and that needs a look. ControllerMessenger is also getting a getCurrentChatId accessor, probably for the same caller. Tests should cover three cases: no row, a row with chat_blocked false, and a row with it true.